The RPC argument structs in cn.briletia.rpc, QueryLatestInfosArgs among them, are written against a Thrift-style runtime whose types and methods have single-letter names such as b_2, g, c and k. This makes the serialization code very hard to read or review, and ties it to that unclear package instead of the standard Apache Thrift library. These structs should build against the standard org.apache.thrift API. Field ids, type codes, struct names, skip rules and set-bit handling must stay the same, so the wire format and behavior do not change.

QueryLatestInfosArgs implements an interface named b_2 and builds its descriptors from classes k and c. It reads through a protocol object g with calls like i(), k(), y(), v() and w(), and skips unwanted fields with i.a(iprot, type). The structure is plain Thrift. It starts a struct and loops over field headers, stopping at type 0. It switches on the field id and checks the type code before reading. Field 1 is a string (11), field 2 an i32 (8) and field 3 an i64 (10). Every field header is closed and validate() runs at the end. Writing emits sessionId only when it is non-null, and it always emits cityId and checkPointsLastQueryTime, so an unset primitive goes out as 0. None of that logic is wrong. The problem is that nothing in the method or type names says what it does.

I will move the class onto the standard Apache Thrift API. It will implement TBase, build its descriptors from TStruct and TField, and read and write through TProtocol. That means readStructBegin, readFieldBegin, readString, readI32, readI64, readFieldEnd and readStructEnd on input. Output uses writeStructBegin, writeFieldBegin, writeString, writeI32, writeI64, writeFieldEnd, writeFieldStop and writeStructEnd. Unknown fields and fields with the wrong type will be skipped with TProtocolUtil.skip. TField's public members type and id replace .b and .c. compareTo will use TBaseHelper.compareTo, and the metadata map will use FieldMetaData and FieldValueMetaData, registered with FieldMetaData.addStructMetaDataMap. The interface methods get their real names: read, write and isSet(TFieldIdEnum).

I could keep the current runtime and just add comments or wrappers around the odd names, but that still leaves the code tied to an unclear package. The sibling argument classes, QueryHotAddressesArgs, QueryWeeklySummariesArgs and QueryNearbyIllegalParkingInfoArgs, are being moved the same way. Doing this one differently would leave the package split across two runtimes. I'm keeping the hand-written read and write bodies as they are rather than regenerating the class, so that the exact behavior stays put. That covers the set-bit rules, the handling of repeated ids and the always-write primitives.

One bridge method goes away: b(int fieldId), which only forwarded to fieldForId. Under TBase the interface method is probably fieldForId itself, so the existing method satisfies it and the forwarder would be dead or would fail to compile with @Override. I need to check that fieldForId has the signature TBase expects, and the same for the other renamed interface methods in parts of the class I'm not touching here, such as any field-value accessors. The build also needs libthrift as a dependency in place of the old runtime, and that still needs a look.

The edge cases to keep are these. A field with a known id but a mismatched type is skipped, leaving both its value and its set bit untouched. Only a successful read sets bit 0 for cityId or bit 1 for checkPointsLastQueryTime. When an id repeats, the last value read wins. A stop field ends the struct and triggers validate(). The type codes in the field descriptors, the read checks and the metadata map must stay in agreement (11, 8, 10), and the struct name query_latest_infos_args must not change.

A test should write a fully set instance with a binary protocol, read it back and compare with equals. It should check that an unset cityId goes out as 0 yet reads back as set, because reading sets the bit. It should feed in a field 2 with type 11 and confirm the value is skipped with the bit still clear, and confirm an unknown id is skipped without breaking the read. It should also check that compareTo orders by the set flags first and then by the values.